While a session holds on a pose, the player pans the camera to an x offset of 0 instead of to that pose's own offset, so a pose with its own offset (Chair, for example) sits off its intended spot. Poses should be framed at their own offset, just as moves are. The test should check that the player pans to the pose's own offset.

In SessionPlayer, when the current item is a pose and not a move (curMove is null), the next camera offset is a PointF with x fixed at 0 and y at POSE_VIEW_OFFSET_Y. Only moves use a pose offset, the one from curMove.getToPose().getOffset(). So any pose whose offset is not zero is framed wrongly while it holds. The fix is to use curPose.getOffset() in the pose branch, which matches how moves already pan. I keep the y value as it is. The comment there should now say a pose is shown at its own x offset.

In this test class, the Recorder listener currently ignores moveCameraPanOffset. I want it to keep the last offset it receives in a field, pan, and I'll update its doc comment to match. The existing test that plays Chair's instructions should then also assert that pan.x equals Chair's offset. I expect that to be 10 in the test data, probably a value set up in the fixtures, and I still need to confirm it. With an exact tolerance of 0, the assertion fails against the old fixed 0 and passes only when the player uses the pose's own value.